The cloud report edit screen is written against names with unclear meaning: a dialog type `g_2`, a builder whose parameters are set through single-letter fields, single-letter calls on the Rx request chain, and a `processofRequest.c(...)` call. They match no public AppCompat or RxJava API, so the screen is hard to read and awkward to build against the standard libraries. It should use the ordinary AppCompat dialog and RxJava APIs. Behaviour must stay the same: the unsaved-changes prompt, the report fetch off the main thread, and tracking of subscriptions.

Today the back handling in this activity builds its exit confirmation through `g_2.a_2`. It reaches into `builder.a_5`, an `AlertController.b_2`, and assigns raw fields. `f` holds the title "退出提醒", `h` holds the message "内容未保存，是否退出？", and `i`/`j` hold "是" with the confirm listener. `k`/`l` hold "否" with a listener that only dismisses. `builder.a()` then produces the dialog, which is stored in a `g_2` field, made non-cancelable and shown. The report request chains `.d(d.a.r.a_2.a)`, then `.a(d.a.l.a.a_2.a())`, then `.b(new CloudReportInfoObserver(...))`. `onSubscribe` hands the disposable to `processofRequest.c(d)`.

None of this says what it means. Reading it, I have to guess which field is the title and which thread each scheduler call picks. The fix is to express the same intent through the documented surface. `AlertDialog` replaces `g_2` for the field type, and `AlertDialog.Builder` replaces the builder. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` replace the field writes, and `create()` replaces `a()`. For the request, the field order matches the usual Rx pattern. The first call is almost certainly `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal call `subscribe`. The imports move to `io.reactivex`, so `Disposable` comes from `io.reactivex.disposables`.

I could write the dialog as one fluent builder chain. I'd rather keep the existing local variables `params` and `positiveParams`, now plain `Builder` aliases, and keep the listener objects where they are. That way each button still pairs with the same listener in the same order, and the translation is easy to check against the old field assignments. It also matches what I'm doing in SearchActivity, where the same pattern appears with `setAdapter` for the list dialogs. For the disposable, I'll add it to `disposables`. StudyInfoActivity already calls `disposables.c(d)`, so that collection probably lives on the base activity. I still need to confirm that `processofRequest` and `disposables` are meant to be the same composite, or that the renamed one is still cleared on destroy.

The details that must not drift are these. "是" has to stay the positive button that runs the confirm listener, and that listener still calls `finish()`. "否" has to stay the negative button that only dismisses. `setCancelable(false)` must still be applied after creation, so the dialog closes only through a button. The early branches stay as they are: finishing directly when there is no report info and both text fields are empty. The pending-text comment says `showCloudReport` must not overwrite text the user has entered. That holds as long as the fetch still delivers on the main thread after the pending text is applied, which the observeOn call preserves.

This has to happen together across the project. HomeFragment swaps its unclear interfaces for `OnRefreshListener`, `OnLoadMoreListener` and `EasyPermissions.PermissionCallbacks`. SearchActivity gets the same dialog treatment, and StudyInfoActivity gets the same disposable and scheduler imports. Any shared base class that declares `onSubscribe` needs to take the RxJava `Disposable` type, or these overrides won't compile. I'll also check whether any other code still refers to the `dialog` field as `g_2`.

A test should open the screen with edited text and press back. It should then assert that a dialog appears with title "退出提醒", message "内容未保存，是否退出？", and buttons "是" and "否". It should also check that the dialog is not cancelable by touch or back, that "是" finishes the activity, and that "否" leaves it open. For the fetch, a test with trampoline or test schedulers should confirm that the observer is reached and that the disposable passed to `onSubscribe` ends up in the tracked collection.